When the rewards button changes state, its label does not follow the width animation cleanly. The old text can linger or jump while the button resizes. The label should clear as the width animates and then show the new state's text: the sign-up-as-affiliate text for a non-member, and the share-referral-link text for a member. Loading and submitting show no label. The glowing shadow behind the button also has to keep working against the current glow modifier. Together these keep the main rewards call to action readable and polished.

RewardsButton draws a glowing shadow through drawGlowingShadow. The glow is gray while the state is RewardsButtonUiState.Loading and the green primary colour otherwise. The call passes blurSize = 20f and shadowSpreadRadius = 50.dp, but the glow modifier now probably takes glowingWidth and borderRadius. I rename the arguments and keep the same values, 20f and 50.dp. I should check the modifier's signature to confirm the values still mean the same thing.

For the label, I want one place that reacts to a new RewardsButtonUiState. I'll write a private suspend helper that takes the incoming state, the Context, the held state and the label holder, the last two as MutableState. It sets the held state straight away so the width animation starts, and it blanks the label. It resolves the text with context.getString: rewards_sign_up_affiliate_button for SignupAffiliateMember and rewards_share_referral_link_button for AffiliateMember. Every other state gets an empty string. Only when the label is non-blank does it wait 300 ms before writing the text, which matches the width animation. Blank states skip the wait entirely, so Loading clears at once. A suspend function fits better than callbacks or a second animation state, because it can run inside a LaunchedEffect keyed on the incoming state. A new state then cancels a pending delay, and a stale label never appears after a quick switch such as AffiliateMember to Loading. That wiring still needs a look in the composable, along with the new imports for Context, MutableState and delay.

A test should pin down three things. Loading gives an empty label with no delay. A member state leaves the label empty and then shows the correct string after 300 ms. Changing state again before the 300 ms are up leaves only the latest state's label showing.